Asking for USB device permission does not work as expected. When the user answers the permission dialog, the broadcast that reaches the app should tell it which device was involved and whether access was granted. Without those details, the app cannot open the device.

The module builds a broadcast PendingIntent for the USB permission request, using the application context and an intent tied to our own package. The flags are FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The system answers through that PendingIntent by filling in UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. An immutable PendingIntent does not let the sender add extras, so our receiver probably gets the intent without them, and the result can't be matched to a device. Since API 31 the mutability has to be stated, so leaving both flags off is not allowed. The fix is FLAG_MUTABLE. The explicit package on the intent still limits delivery to this app. I'll update the comment to say why the intent is mutable.

A test should open the dialog for a device, reply through the stored PendingIntent with the device and a granted or denied answer, and check that the module reports the right device and outcome. The new HostDevices test helper keeps each dialog's PendingIntent by device name, which should make this possible.